AbstractComponent records each final outcome twice: once in its state and again in a separate result code that always matches the state. This duplicate is redundant and could drift. Drop it so callers read the component's final state as the one source of the outcome code.

When a component settles, the method that records the outcome sets state to either the given code (if ComponentStates.isFinal accepts it) or 40001. It stores the reason in result and also copies state into resultCode. It only does this while state is not yet final, and it returns the previous result. So resultCode is always just a copy of state, written at the same moment under the same lock. The only thing that reads it is getResultCode. Keeping two fields for one fact invites them to drift if someone later changes one assignment and not the other. I plan to remove the field and its getter instead of keeping the getter as an alias for state, so there is exactly one way to read the outcome.

Any caller of getResultCode has to move to reading the state. I still need to search the project for those callers, since some probably live in other modules. A test should pin down that after completion the state holds the given final code, or 40001 when the code isn't final. It should also check that a second completion leaves both state and result unchanged.